The address sheet's callback is still called through `onEvent`. The callback contract now uses `onResult`, so the address-loading and address-list callbacks need to report the same source-screen results ("user_profile_page", "user_profile_page_35", "address_shipping_page_update_address") through it. Without this they no longer match the updated callback interface.

When `AddressLoadCallback2` gets an empty list, it dismisses the sheet. It then picks a tag based on `sheet.sourceScreen`: "user_profile_page", "user_profile_page_35", or by default "address_shipping_page_update_address". It passes that tag with a null payload to `sheet.callback.onEvent`. `AddressListCallback2` does the same with the shipping-page tag before it dismisses. The callback's method is being renamed to `onResult`, probably because these calls hand back an outcome to the caller rather than fire a generic event. So every call site has to follow or the build breaks.

I'm keeping the branching, the tags, the null argument and the dismiss order exactly as they are, and only changing the method name. That limits the behaviour change to nothing. The callback interface and its implementers elsewhere still need a look to confirm they all use `onResult`. A test should check that an empty list dismisses the sheet and delivers the right tag for each `sourceScreen` value, including empty or unknown values, which fall to the shipping-page tag.